The field in ReaderCanvas that holds the 12×12 icon for the URL input's submit button is named scrollHeight. The name suggests a scroll measurement, not an image, so the code misleads readers. It should carry a name that says it is the search/go icon, with behaviour unchanged.

ReaderCanvas declares several Image fields, and one of them, scrollHeight, sits beside bookmarkIcon, defaultIcon and titleIcon. The constructor creates it with Image.createImage(12, 12). In PageLoader it is passed as the image argument to the EditableItem button that sits right of urlInputField, the one with inputMode 4. That makes it the icon for the URL/search submit button. A name that sounds like a pixel height is confusing, and it invites misuse as a number. I am renaming it to searchIcon so it matches the other *Icon fields. I prefer this to adding a new field and leaving the old one in place, because two names for one image would keep the confusion alive.

This is a plain rename. The declaration, the constructor assignment and the PageLoader reference all change together. Any other reads of scrollHeight probably exist elsewhere and still need a project-wide search, or compilation will fail. Since behaviour stays the same, a check only needs to confirm that the button still renders its icon and compiles cleanly.